BundleInfoFragment talks to its base Fragment and to commons-lang through names whose meaning is unclear. It uses `f.a(args)` to attach arguments, a method `a(...)` as the view factory, `j()` for teardown, bare fields `h_2` and `t` for the arguments and the activity, and `org.apache.commons.lang3.d.a` for string checks. Nobody can tell what the lifecycle does without looking each one up, and the class does not line up with the standard support Fragment and StringUtils APIs. I want the fragment written against those public names, with exactly the same behaviour, so it is readable and maintainable.

Right now the fragment reaches its framework through opaque members. The factory stores the args bundle (flags 0 and the bundle info) with `f.a(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and cleanup happens in `j()`, which calls `super.j()` before nulling `downloadButton`. The arguments come from a field `h_2` in two places, in the view builder and in `getBundleInfo()`. The activity comes from a field `t`, typed `android.support.v4.app.q` in the rental text code. The toast text comes from an inherited `a(int, Object[])`. Every check for a title, subtitle, author, edition, date, size, description or extrainfo line goes through `org.apache.commons.lang3.d.a(new CharSequence[]{...})`, and each line is appended or used only when that check passes.

These names come from the fragment's base class and commons-lang. The class is hard to follow because the names say nothing, not because the logic is wrong. So the fix is a mapping, not a redesign. `a(args)` becomes `setArguments`, `a(...)` for the view becomes `onCreateView`, and `j()` becomes `onDestroyView`, keeping the `super` call. `a(int, Object[])` becomes `getString`. `d.a` over a single-element array becomes `StringUtils.isNoneEmpty`. That matches how the surrounding code uses it: skip the line when the value is null or empty.

For the two fields, I could try to find public field equivalents, but there are none worth depending on. I'll switch to the accessors `getArguments()` and `getActivity()`, and type the rental-text local as `FragmentActivity`. This keeps the class off the base class's internal state. The `Bundle args` local and the null check in `getBundleInfo()` stay exactly as they are, so a fragment with no arguments still returns null.

Edge cases are mostly about preserving behaviour. The title is set on the activity only when bit 0 of "flags" is set. The factory still writes 0, so instances built through it never set the title. The empty-string guards must keep their single-element form, so that an empty "edition" or "size" still adds no newline. The description is used only when non-empty, and extrainfo the same way. `getActivity()` can return null once the fragment is detached. The toast and the rental text run where the old field was also dereferenced without a check, so that does not change. I won't add guards here, because that would be a separate decision.

This is not a one-file job. StoreFragment2, LibraryFragment and PurchaseHistoryList use the same opaque calls: `a(args)`, `b(Bundle)`, `g()`, `I` for the view, `t` for the activity, and the obscure interface and superclass names. They need the same renaming, and so does anything else in the project that subclasses the support Fragment. Comments that mention `b()`, `g()` or `j()` should name the lifecycle callbacks instead. I also still need to check that `StringUtils` from commons-lang3 is on the classpath under that package.

A test should build the fragment through the factory and check that `getBundleInfo()` returns the serialized map. It should check that the activity title is untouched when flags is 0 and set from "title" when bit 0 is set. It should check that null or empty subtitle, author, edition and size produce no lines in the info text. It should check that a non-empty description is rendered as HTML. It should check that after `onDestroyView` the held `downloadButton` reference is cleared. Finally, it should confirm that `getBundleInfo()` returns null when no arguments were set.